The writer helpers that open and close a framed object in a Parcel go by several names depending on the caller. One name, writeHeader, sometimes opens an object and sometimes writes a single field header. Each operation should have one clear name used everywhere, with readable parameter names, so serialization code is harder to misread.

Right now ResultInfo.writeToParcel opens its frame with ParcelWriter.writeHeader(parcel, 20293) and closes it with finishHeader. Its sibling classes use beginHeader/finishHeader or beginObject/finishObject for the same pair. Elsewhere a three-argument writeHeader writes a per-field id and size. So the same name means two different things, and the open/close pair has three spellings. The flags parameter is called i, which makes the comment "the flags i pass on" read oddly. I could standardize on one of the existing pairs, such as beginObject/finishObject. But none of them separates the object frame from a field header. So I'll use names that say which header they handle: beginObjectHeader/finishObjectHeader for the frame and writeFieldHeader for fields. I'll also rename i to flags and the local to headerPosition.

Behaviour must not change. Field ids stay 1 to 7 in the same order, the same 20293 value goes to the opener, and flags still go to both writeParcelable calls. The ParcelWriter definitions and every caller have to move together. Any callers elsewhere still need a look, since leftover old names probably won't compile. A test should check that ResultInfo serializes to the same bytes as before and round-trips through the reader.